When picture processing finishes or fails, the media service is meant to log a message with the capture's identifier. It never does. Both callbacks build the message string and then discard it, so a failed picture leaves no trace in the logs and is hard to diagnose. Failures should be logged as errors and successful completions as debug output. The service must also keep working with the picture-processing task, whose completion listener is now assigned as a property rather than through a setter method.

In `MediaService`, `onPictureError` and `onPictureProcessed` each begin with a bare string template, such as "Received notification that processing throw exception for picture at $identifier". As an expression statement it is evaluated and thrown away, which is why nothing reaches the log. The class already logs through `LOG`, as `onDestroy` shows with `LOG.warn`. The fix is to pass these strings to the same logger, keeping the message text unchanged. An exception during processing deserves `LOG.error`. A normal completion happens for every picture, so `LOG.debug` keeps it out of ordinary output. The rest of each callback stays as it is: call `onPictureProcessComplete`, then notify the error or update listeners.

The other part of the work is mechanical. `ProcessPictureTask` now exposes `onPicturesProcessedListener` as a property, and related classes in the module are changing their accessors in the same way, for example the playback fragment's listener and the drawing bar's `inkView`. There are four call sites in the service that must assign the property instead of calling the setter: registration in the start path, detachment before `cancel(false)`, detachment in `onPictureProcessComplete`, and the cleanup loop in `onDestroy`. The ordering comments stay valid. The task is stored before execution begins. The listener is detached before cancelling, so a cancelled task cannot call back. The identifier is removed from `tasks` before listeners are notified, so `isProcessing` already returns false.

A test should drive a task to its error outcome and check that an error-level entry containing the identifier is recorded. It should also check that a successful outcome logs at debug level. Both cases should still remove the task, clear its listener, and fire the matching notification.